The followed-drivers picker, used when publishing a task, can crash or show a stale car length while it lists drivers. This happens when the base car-type info has not loaded yet, or when a driver's car class is unknown. Each row should still render, with the length left blank, so shippers can pick drivers.

In DriverAttentionAdapter's getView, the car length is set only when carClassifyId is non-null, and then it calls showCarType(carClassifyId).getCarLength() directly. showCarType loops over Constants.baseInfo.getCarClassifyList() without checking whether baseInfo exists. If baseInfo is still null, that throws. If no classify id matches, it returns null, and calling getCarLength on it throws. When the id is null, busWidth is never set, so a recycled row keeps the previous driver's length.

My fix is to have showCarType return null when Constants.baseInfo is null. getView then always calls it and sets busWidth to "" when the result is null. This covers a missing id, a missing baseInfo and an unmatched id in one path, and always overwriting the text also fixes the recycling problem. MyDriverShieldFragment and MyDriverFollowFragment use the same pattern, so they get the same fix. Those two also parse starLevel with Integer.parseInt, which fails on missing or decimal values, so they need tolerant parsing there too. A test should list drivers that have no starLevel, mix individual and group selection, and check that every selected driver comes back.